Sending a message over the socket transport with a response awaiter can report a delivery failure even when the server has acknowledged it. The failure callback fires once the timeout runs out, whether or not an ack came back. A very fast ack can also arrive before the client is tracking the message, so it is missed and the message later counts as failed. The pending-message bookkeeping is touched from several threads without protection. Each send should end in exactly one outcome, either acknowledged or failed, and never both.

Right now the send path calls `socket.emit` first and only afterwards schedules the timeout task on `scheduledExecutorService`. Then it puts a `ResponseWaitHolder` into `futureMap` under `m.getAck()`. The timeout task calls `responseAwaiter.onFailedDeliveryToBroker` whenever the awaiter is non-null. It never checks whether the ack was already handled. The ack callback runs on the socket's thread, and its body probably looks the entry up in `futureMap`, cancels the scheduled future and reports the ack. If the ack arrives before the `put`, that lookup finds nothing. The entry is then added anyway and the timeout later reports a failure. On top of that, `futureMap` is a plain `HashMap` used from the sending thread, the socket thread and the scheduler thread.

The fix has two parts. First, register before sending: schedule the timeout and put the holder into the map before `emit`, so an early ack always finds its entry. Second, make removal the single point that decides the outcome. The timeout task reports only if `futureMap.remove(m.getAck())` returns non-null. Whichever of the ack and the timeout removes the entry first reports, and the other does nothing. Cancelling the future alone would not be enough, because the task may already be running when the ack arrives. The atomic remove settles that race. For this, `futureMap` becomes a `ConcurrentHashMap`. I still need to check that the ack callback also goes through `remove` and does not use `get`. Otherwise both sides could report.

The MQTT client has the same kind of map, so it gets the same `ConcurrentHashMap` treatment alongside this change. A test should cover three cases. An ack arriving synchronously inside `emit` is reported as received and never as failed. An ack arriving after the timeout produces only the failure. A send with no ack produces exactly one failure after the awaiter's timeout, or after 15 seconds when the awaiter's timeout is zero.